When a rider drags the map on the set-on-map destination screen, the camera position gets recorded. The place under the pin, though, never becomes the drop-off, as the set-on-map origin does for pick-up. The rider's Set dropoff can then confirm a stale or missing destination. Moving the pin should set the pending drop-off to the pin's location.

In IdleEventHandler, when the state is SetOnMapDestinationMapMovingState, the code calls applyCameraPosition(viaLatLng, idleStatePayload) and builds SetOnMapDestinationState. Nothing hands the new position to mapActivityViewModel as the destination. I'll add mapActivityViewModel.setDestinationLocation(viaLatLng, SearchSource.MapSearchScreen, true, LocationSource2.MapPin) right after applying the camera position. That mirrors how the origin flow's move sets pick-up, and I'm keeping it in the existing idle branch rather than adding new state. The meaning of the boolean argument still needs a check against the origin path.

For this branch to be reached at all, gesture moves must reach the state machine. So CustomMapView becomes a CameraMoveListener that dispatches MapMoveStarted, Finished and Canceled only for REASON_GESTURE moves. MapActivity binds it through the map controller. Programmatic camera moves still send their own events.

A test should check that finishing a gesture move in the destination moving state sets the destination to the pin's LatLng with the MapPin source. It should also check that a non-gesture move dispatches nothing.